In `SolitaireStock.firstDeal`, a local array is named `mTableaus`. That `m` prefix is this class's convention for member fields such as `mStack` and `mCardGame`. It makes the local look like a field and could shadow or be confused with a real one. The local should follow normal local-variable naming, and the deal's behaviour should not change.

`firstDeal` gets the tableau array from `mCardGame.getTableaus()` and stores it in a local called `mTableaus`. It then runs the triangular deal. The outer index `i` runs across the piles. The inner index `j` runs from `i` to the end. Each step removes the top card from `mStack`, turns it face up only when `i == j`, and hands it to `mTableaus[j].dealt(null, card)`. The logic is fine. The problem is the name: the `m` prefix marks fields in this class, so a reader may think the tableaus are cached state, and a future field of that name would be silently shadowed.

I'm renaming the local to `tableaus` and updating its uses in both loop bounds and in the `dealt` call. The loop structure, the face-up rule and the card removal order stay exactly as they are. The variable is local to this method, so nothing else has to change. Existing deal tests, if any, should still pass without edits. The things worth pinning down are that each pile gets the right card count and only its last-dealt card is face up.